The ringtone-assignment code in the settings screen carries clutter. When a ringtone row cannot be updated, the insert recomputes its target URI from the file path through a deprecated MediaStore helper. The flow that assigns to a contact already inserts through the screen's existing URI. Both ringtone flows build a RingtoneManager that is never used, and several locals are declared with a dummy value and then reassigned. I want the default-ringtone and contact-ringtone flows to behave as they do now, with one consistent insert target, no unused objects, and declarations that read cleanly.

In the default-ringtone flow, when both resultUpdExternal and resultUpdInternal are zero or less, the code inserts a new row. It first sets mFinalUri to null. It then computes audioUri with MediaStore.Audio.Media.getContentUriForPath on ringtoneFile's absolute path and inserts into that. If the insert returns null it retries against INTERNAL_CONTENT_URI, and there is a further fallback after that. The contact flow does the same insert with mCr.insert(mUri, values). So the two paths choose their target URI differently. getContentUriForPath is deprecated, and the second way of picking a volume adds nothing that mUri does not already cover. mUri is probably derived from the same ringtone file earlier in the method, but I should check that before relying on it.

I plan to make the default flow insert into mUri, matching the contact flow, and leave the null fallback chain as it is. I could have kept getContentUriForPath in both places for symmetry. I prefer to drop it, because it is deprecated and the contact flow already shows mUri working as the insert target. If mUri can differ from what getContentUriForPath would return, such as a path on a volume other than external, the internal fallback still catches a null result. I need to confirm mUri is in scope at that point in the default flow and not only in the contact branch.

The rest is cleanup with no change in behavior. In both the default flow and the contact else-branch, a RingtoneManager is built from getApplicationContext() and never used. I will delete it, and the RingtoneManager import may become unused, so I need to check it. sysRingtones is declared and then assigned null on a separate line, so I will initialise it at the declaration. idContact and nameContact are set to 0 and then immediately overwritten by getColumnIndexOrThrow, so each becomes a single declaration. In the branch with the uri != null check, idContact currently lives outside the try. Moving it inside is fine because it is only used there. contactName stays outside the try because later code may read it. Elsewhere, MainActivity has a redundant (int) cast on an integer division of listOfRingtones.size() by NATIVE_ADS_ROWS_SKIPPER, which I will remove in the same pass.

For edge cases, sysRingtones must still be null when neither resultUpdExternal nor resultUpdInternal is positive, so code that tests it keeps the same behavior. getColumnIndexOrThrow still throws inside the same try blocks, so the existing catches still handle a cursor without _ID or DISPLAY_NAME.

A test should cover the insert path in the default flow: both updates return no rows, a row is inserted through mUri, and the internal fallback runs when that insert returns null. It should also check that the contact flow still resolves the contact's ID and display name and shows the success message. Last, it should confirm that a cursor chosen by the external-first volume rule still finds the ringtone by title.